Several screens, the gallery among them, use in-house helpers for jobs the platform libraries already do. One finds child views by id and returns a plain View that each caller must cast. The other is a mutable holder with an untyped value that the gallery casts to a collection and then to an ArrayList. These helpers duplicate the standard AndroidX and Kotlin runtime facilities and hide type errors until runtime. The screens should use the standard equivalents, with typed lookups and a typed holder. Behaviour must not change, so the private copies can later be retired.

Today the gallery fragment inflates its layout and looks up the ad holder, the collapsible banner frame and the grid with ViewFinder.findChildView(id, view). Each result is a View that the code casts to RelativeLayout, FrameLayout or RecyclerView. The local i is set before each lookup, so a failed null check reports the first missing id. Further down, a ValueHolder is created and handed to LoadImagesCoroutine, which fills it on the IO dispatcher. The main-thread callback then casts holder.value to Collection to test isEmpty, and to ArrayList to build the ImageAdapter. A comment warns that the code relies on that list being an ArrayList.

AndroidX already has ViewBindings.findChildViewById, and Kotlin's runtime has Ref.ObjectRef. I'm moving to them because they are typed, not just for tidiness. findChildViewById is generic over the View subtype, so the target variable fixes the type and the casts go away. Note that it takes the parent first and the id second, the reverse of ViewFinder, so each call needs its arguments swapped. Ref.ObjectRef<ArrayList<String>> declares what the holder holds. The compiler then checks the isEmpty call and the ArrayList assignment, and the comment about the cast can go. I could have kept ValueHolder and made it generic, but then the project keeps its own copy of a class it already links against. The other fragments, crop, exit and text translation, are getting the same lookup swap, so one shared pattern makes sense.

The main knock-on is LoadImagesCoroutine. Its constructor takes the holder, so its parameter type and the place where it stores the list probably have to move to Ref.ObjectRef and element. I'll need to check how it writes the result. If it produces anything other than an ArrayList<String>, the compiler now says so instead of a cast failing at runtime. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. The Collection and ValueHolder imports become unused and should go. Once no caller of ViewFinder or ValueHolder remains across the project, those classes can be deleted, but that needs a search first.

Behaviour should stay the same. The null checks still run in the same order and i still names the first missing view, because findChildViewById returns null for a missing id just as the old lookup did. If the coroutine never sets the list, element is null and isEmpty throws a NullPointerException. That is the same failure the cast-then-isEmpty path gave before; this change neither fixes nor hides it. A wrong view type at an id used to fail at the explicit cast. It now fails at the generic's implicit cast, still as a ClassCastException at the same point.

The post through rvGallery is untouched. The grid is still filled on the main thread through the view's own queue, and an empty list still leaves the adapter unset. The lookup and holder types are the only things that change.

A test should inflate the gallery layout and check that the binding gets the real RecyclerView and banner views. It should also check that a layout missing one of these ids produces the error naming that id. A second check should run the load with a non-empty list and assert an ImageAdapter is set, then with an empty list and assert no adapter is set. That pins down that the typed holder carries the same data the untyped one did.